In `getTodayAppUsageWithSeconds`, the calendar that marks where today's query begins is named `endDate`, then copied into a second variable. This misleads readers about the query range. The variable should be named for what it is, with no behaviour change.

Right now `getTodayAppUsageWithSeconds` builds a Calendar for yesterday at 23:59 (the comment says 23:59:59.999, just before today's midnight) and calls it `endDate`. It then assigns it to `startDate` and passes that to `getUsageEvents` along with `System.currentTimeMillis()`. The value really is the lower bound of the range. Calling it `endDate` suggests the opposite, and the extra alias adds nothing. I'll name the calendar `startDate` when it is built and drop the alias. The query, the range and `processTodayUsageWithSeconds` all stay as they are. The comment above the call already describes the range correctly, so it can stay.

This is a rename only, so nothing new needs testing. In the same spirit, a couple of Java and Kotlin spots cache `Build.VERSION.SDK_INT` in a local `sdk` used once. I'll read the constant directly there.